Deleting routines from the routine program screen does not line up with the rest of the routine-detail code. The batch-delete callback still uses the wildcard list type that the other detail callbacks are dropping. It also still reaches the detail rows through the view model's old repository field and DAO method name. Routine deletion should keep removing every detail row of each routine before moving to the next routine.

DeleteRoutineBatchCallback receives the detail rows of the routine at its stored index and collects their ids. It then asks the view model's repository DAO to delete them, scheduled on Schedulers.b. A DeleteRoutineNextCallback forwards completion so deleteRoutineAt can continue. The callback is typed as IndexedCallback<List<? extends TableDetailRoutineProgram>>. The sibling callbacks (TotalHoursListener, RoutineListCallback, FixRoutineTimesCallback) are moving to the plain List<TableDetailRoutineProgram>, and new code such as LoadLogsCallback is written that way. If this one keeps the wildcard, it probably no longer fits wherever the detail-loading call now expects the exact type. The view model is also being reworked: ScheduleConflictViewModel methods read this.logRepository, and the DAO's detail operations appear as insertTdr and updateTdr. So I switch to viewModel.logRepository and call deleteTdrByIds, which I still need to confirm exists on the DAO with a compatible signature.

I'm not rewriting the chain itself. The per-index recursion through DeleteRoutineNextCallback, the null view model check and the scheduler stay as they are. I'm only aligning the types and names. Any caller constructing this callback should compile against the new parameter type. A test should check that deleting several routines removes all detail rows for each routine, in order, and still reaches the final callback.